CircularProgressBar picks its default progress and background colors by raw numeric resource IDs instead of named color resources. These numbers break silently whenever resource IDs are regenerated, and they hide which color is meant. The defaults should refer to the intended named color so they stay correct.

Right now the constructor reads progressColor and backColor from the styled attributes at indices 2 and 3. When a value is missing, it falls back to ContextCompat.getColor with the literal integer 2131099727 for both. That number is a build-generated resource ID. It is only valid for one particular build of the R class. If the resources shift, the fallback can resolve to a different color, or throw a not-found exception at runtime. I'm replacing the literal with R.color.color_progress_default, which I believe is the color that number pointed to. Both defaults keep sharing the same color, as they do now.

The companion change in NotchUtils does the same thing for the status bar color, using R.color.color_translate and importing com.ralteza.melroren.R. This Java file probably needs the same import if it is not already in that package. I'll also confirm that color_progress_default exists in the color resources. A test should inflate the view without the color attributes set and check that both paints use that resource's color.